The project-list fragment's pull-to-refresh and load-more are unreliable. If the user refreshes while a load-more is still in flight, or the reverse, the older response can land late and be applied as the wrong kind of page. A failed load-more leaves the paging position advanced and the footer stuck, so the skipped page is never fetched. The fragment also cannot be recreated by the system because it has no empty constructor.

Right now getNetData reads the shared isRefush field inside onSuccess and onFailure, at the moment the response arrives, not when the request was made. Every callback also runs no matter how many newer requests started since. So a slow load-more that returns after the user pulls to refresh sees isRefush as true and calls setNewData with page-N rows, and a slow refresh can be treated as an append. I'll capture isRefush into a final local when the request starts, and tag each call with a sequence number taken from a counter on the fragment. Each callback returns early unless its number is still the latest. I prefer this to cancelling through MyOkHttp because I'd have to check whether it supports cancelling per request, and a counter needs nothing from the HTTP layer.

On failure, the refresh path keeps showing ll_nodata and hiding refreshLayout. For a load-more I'll move start and end back by 10 and call mAdapter.loadMoreFail(), so a retry asks for the same page again. The step of 10 is probably the page size used where load-more advances the counters, so I still need to check that. I also need a public no-argument constructor, because Android builds fragments again by reflection when it restores them. Tests should show that a stale response changes nothing, that a late load-more is never used as new data, and that a failed load-more rolls back the range and reports loadMoreFail.